Across the mainframe graph analysis code there are redundant casts. Some go through Object. Some cast a value to the type it already has. There is also a String.valueOf on a string and a loop that casts each element by hand. They clutter the code and can hide real type mistakes. I want them cleaned up with behaviour unchanged.

In ProgFlowGraphAnalysis the job lookup casts the result of wk.getJob(id, ProgFlowGraphJob.class) first to Object and then to ProgFlowGraphJob. The detour through Object defeats the compiler's check that the cast makes sense. getInputsFilter also casts filter to InputsFilter on return, although filter is already declared in a way the return accepts. I keep the single ProgFlowGraphJob cast because the signature of getJob may not return that type directly, and I drop only the Object hop. The return cast goes entirely. The first-call caching of job and the single project-input check that picks ProgFlowInputsFilter stay as they are.

The same pattern turns up in MainframeGraphAnalysis, the Sapiens and AAuto analyses, GraphUtils, DatasetGraphModel, FlowChartLayout, JobFlowGraphJob and the menu hook. I clean them all together so the project compiles consistently. No behaviour changes, so existing tests are enough. A clean compile with no new unchecked or cast warnings is the real check.